MainActivity configures the map's location display and its location-permission check with bare numbers: a location type of 5 and an SDK level of 23. A reader cannot tell what either means without looking it up. Replace them with their named meanings across the activities that share this pattern, so the code explains itself without changing how it behaves.

In MainActivity, the map setup passes the literal 5 to myLocationStyle.myLocationType. checkLocationPerssions compares Build.VERSION.SDK_INT against the literal 23 before deciding whether to request ACCESS_COARSE_LOCATION with request code 1. Both values are correct, but they are opaque. The nearby comments hint at them (API 23, the hidden accuracy circle) without naming the mode. I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and Build.VERSION_CODES.M. These are the SDK's own names and should carry the same values, so behaviour is unchanged. Both names need to resolve: MyLocationStyle is probably imported already because the style is built here, and Build is already referenced.

BikeRidingActivity repeats the same two literals in its setup and in its bikelocation click handler, so I'll change it the same way. Related cleanups elsewhere, a colour literal and the Alipay status code, follow the same idea. There is no logic to test. A manual check that the location dot still rotates without recentring, and that the permission prompt still appears on M and above, is enough.